CourseVideoPlayer hardcodes its control auto-dismiss delay as 5 * 1000 ms. The train video player module already has a shared constant for this delay. Use that value instead, so the timeout stays consistent across players and only needs changing in one place.

Right now CourseVideoPlayer calls setDismissControlTime(5 * 1000) during setup, with a comment repeating the arithmetic. The same delay is probably meant to match what TrainVideoPlayer uses. A separate literal means the two can drift apart if someone tunes one and forgets the other. I'll point the call at AUTO_DISMISS_TIME, which is a top-level declaration in TrainVideoPlayer's file. That is why the import is TrainVideoPlayerKt rather than the class. I need to confirm it is declared const or @JvmField so it can be reached through TrainVideoPlayerKt. Its value also needs a check: it should still be 5000 ms, so behavior doesn't change.

I'll keep the 5000 ms note in the comment so readers see the effective value without jumping files. I'm not defining a new local constant; reusing the shared one is the point. A test, if any, would assert that the controls hide after the same delay as before.